The push-notification tracking code no longer compiles against the current Batch profile API. The update call and the single-item constructors now expect different parameter names. The tag updates need to use those names so the build passes and push-notification tags keep syncing to Batch profiles.

TrackPushNotificationBatchUseCase builds two lists of Batch profile entries: one of tags to add and one of tags to remove. Each of the five tags goes into exactly one of the two lists. The use case then sends both lists in a single call to updateUserFieldWithBatchUseCase.updateUserFields. The failure is purely at the call sites. It uses named arguments addToBatchArray and removeFromBatchArray, and it builds AddToBatchProfile.BatchArray.Single and RemoveFromBatchProfile.BatchArray.Single with attribute = … . The receiving signatures now call these addAttributeList, removeAttributeList and key. Other call sites in the project (the settings tile mapper, for example) are being aligned with renamed parameters in the same way.

I keep the named arguments and change only the names, rather than switching to positional arguments. Positional arguments would stop compiling if their order ever changed, since the add and remove lists hold different entry types. The behaviour, including the one-list-per-tag split, stays the same. A test should check that updateUserFields receives each tag in exactly one list, with the expected key and value.